The two-market volume loader on the home screen stops retrying for good once it has failed a few times. The shared retry counter only goes back to zero after a fully successful parse. So after one bad stretch, such as a network drop or a malformed reply, every later load gives up at once, and the volume never refreshes until the app restarts. Separately, replies whose entries fail to parse for reasons other than bad JSON are not handled like other bad replies, and they do not get retried. Each new load should get its own fresh set of retries, and any malformed reply should use up a retry like other failures.

In HomeVolumePresenter, `retryCount` is one field shared by every failure path: `onFailure`, the empty or non-`[` body check, the branch for a reply whose length is not 4, and the `JSONException` catch. Each path returns early when `retryCount > 1`. Otherwise it rebuilds the URL from `DataClient`'s quote host and port, calls `loadTwoMarketVolume`, and increments the counter. The only reset is after a full successful parse. Once the retries run out, the counter stays above 1. Every later call, including fresh loads triggered from elsewhere, then bails on its first failure, and the feature is stuck until a success that may never come.

The simplest fix is to set `retryCount` back to 0 at the point of giving up, in every one of the four exhaustion branches. That closes out the current retry chain and leaves the next independent load with a full budget. I considered resetting at the start of each public load call, but `loadTwoMarketVolume` is also what the retries call. A reset there would wipe the counter on every retry and loop forever. Resetting on exhaustion avoids that without adding a separate entry point. I update the field comment to match the new behaviour.

The catch also needs widening. Parsing each entry can probably throw `ClassCastException`, `NumberFormatException` or `ArrayIndexOutOfBoundsException`, and these currently escape the retry logic. I add them to the `JSONException` multi-catch so they take the same retry path. A test should drive repeated failures past the limit and check that the next load still retries. It should also check that each bad-entry exception triggers a retry, and that the total attempts per chain stay bounded.